The audio player screen can crash. Tapping share before anything is playing or before chapter data has loaded crashes it, and so does hitting the login prompt when no chapter has played yet. Dragging the seek bar can also jump playback to a wrong spot, because progress updates from playback itself are treated like the user's drag. Share and login should do nothing harmful when data is missing, and seeking should land where the user released.

Right now showPopupWin reads playingInfo.getChapterName() and other chapter fields without checking anything. If it runs before playingInfo or resChaptersEty is filled, it throws a null pointer exception. The simplest fix is to return early when either one is null. Share has nothing meaningful to offer without them, so quietly doing nothing seems fine. In the login-prompt handler, the check res_id == playingInfo.getResId() also dereferences playingInfo. I'll guard that with a null check so the snap-back to the current chapter only happens when something is actually playing.

The seek listener stores every progress value it gets in onProgressChanged, including the updates the player pushes while the track plays. If one of those arrives during or just before a drag, the seek in onStopTrackingTouch (probably) goes to a stale value. I'll store progress only when fromUser is true. I'll also set it from seekBar.getProgress() in onStartTrackingTouch, so a tap with no movement still seeks to the current position instead of an old value. A test should tap share with no playing info and expect no crash. It should also drag the seek bar while progress ticks and check that the seek lands on the released position.